In the exchange record list, the load-more success callback reaches the fragment's view binding through an accessor that does not match the ones the fragment exposes for this purpose. The callback should use the fragment's real accessors, so the list compiles and the load-more footer still closes and reports "no more data" correctly.

On success, LoadMoreCallback appends any returned records to the ExchangeRecordListFragment adapter. It then casts the fragment's binding to StatusListBinding5 twice. First it calls finishLoadMore(true) on rlStatusRefresh, going through getBinding. Then it calls setNoMoreData on rlStatusRefresh with whether the current page is at least response.getPages(), going through getBindingSecondary. Related hosts are being aligned to accessors that really exist on them. For this fragment the matching pair is probably getBindingPrimary and getBindingSecondary, so the getBinding call is likely the mismatch. I'm changing only that one call to getBindingPrimary and leaving the setNoMoreData path alone. Collapsing both calls onto one name, as other hosts do, would mean changing the fragment's accessors, and that is wider than this callback needs.

The risk is that the two accessors return different objects. finishLoadMore and setNoMoreData must act on the same refresh layout, so I still need to check that both hand back the fragment's single binding. A test should load a page and check two things: the footer finishes with success, and no-more-data is set exactly when the current page is greater than or equal to the total pages.